The forgot-password OTP screen has three problems. When the server returns a response with no customer details, the screen shows the generic error dialog even if the status is success, so a valid reset flow cannot continue. Each resend of the OTP starts another countdown, and the older ones keep updating the timer and the resend hint. Timers and the SMS listener also outlive the screen after it closes. The screen should read a success response properly, show a single countdown, and release these when it is destroyed.

In the response handler I read response.response.customerDto.customerId directly. When customerDto is null, that throws before the status check runs, so even a "success" status ends in the generic error dialog, as the existing comment admits. The success branch already deals with a null id by keeping any earlier stored value. So I only need the read to yield null when customerDto is null, and the status handling then runs as normal. A null check is enough. I don't need to restructure the handler or catch the exception around it.

The countdown method creates an anonymous CountDownTimer, ticking every 5 ms, and starts it without keeping a reference. Nothing can cancel it, so each call adds a timer that writes to timerText and resendHint alongside the older ones, and the timers still run after the activity is destroyed. I'll store the timer in a field. Before creating a new one I cancel the previous timer, and in onDestroy I cancel it and clear the field, before super.onDestroy() and before binding is set to null, so no tick reaches a dead view.

The static SmsBroadcastReceiver listener should also be reset to null in onDestroy so the receiver stops holding this activity. I still need to check that null is a valid value for setListener. Tests should cover three cases: a success response with a null customerDto moves forward instead of showing the error dialog; calling resend twice leaves only one timer updating the views; and destroying the activity stops the timer and clears the listener.